The login preference file "WYHLOGIN" and the "test" preferences are opened with a bare 0 as the mode argument in several activities. Readers can't tell which access mode is meant. Every such call should state its mode by name so the intent is clear and consistent across the app.

In MenuActivity there are two calls that pass a literal 0 to getSharedPreferences("WYHLOGIN", ...). One is in onCreate, where the app reads WYHLOGINUSERNAME, WYHLOGINPAW and WYHLOGINPATTERN when ac.isLogin() is false. The other is the cleanup that blanks the password and pattern but keeps the username. The value 0 equals Context.MODE_PRIVATE, so behaviour is already private. The trouble is readability. A bare 0 looks like a placeholder, and someone could "fix" it to another mode without knowing. I will swap in MODE_PRIVATE, which every Activity inherits from Context, so no import is needed. Because the numeric value stays the same, the stored file, its keys and the login, logout and pattern-lock flows do not change.

The same file name is opened in ParentsbasisMainActivity and in several places in HPNineLockActivity. TongLianZhifuActivity also opens "test" with 0. I will update all of them together, and I still need to search the rest of the project for other getSharedPreferences calls that use a numeric mode. No new test is needed. Existing login and pattern-lock flows should keep passing with the same stored values.